When the thumb uses the rounded-rectangle background (type 256), its shadow ignores the configured vertical offset. It always sits level, while the circular thumb honors both horizontal and vertical offsets. The rounded thumb should respect the vertical shadow offset too.

In ThumbView's attribute parsing, offsetX and offsetY are both read from the styled attributes at indexes 8 and 9. For type 256 the code builds a RoundRectShadowDrawable and passes offsetX, but it passes a hard-coded 0 where offsetY belongs. The CircleShadowDrawable branch already passes offsetY. So any vertical offset set on a rounded-rect thumb is silently dropped. This probably slipped through as a copy error rather than being a deliberate limit.

The fix is to pass offsetY in that argument slot. The constructor already takes a vertical offset, so nothing else needs to change. I still need to check that RoundRectShadowDrawable really treats that fourth argument as the y offset and pads its bounds for it. A test should inflate a type-256 thumb with a nonzero offsetY and confirm the shadow drawable reports that offset. It should also check that the default of 0 renders the same as before.